The English "极速背单词" pre-train activity in the libwh module does not build against the current libraries. It imports DensityUtils and KeyboardUtil from package locations that no longer match where those utilities live. Every layout, drawable and view id goes through R2 with nested Layout2, Drawable2 and Id groups instead of the module's normal generated resources. The screen should compile and behave as before: same layout, title bar styling, search overlay, homework-mode button arrangement and badge icons. This matters because the activity currently blocks the module build.

Right now the activity reaches everything through two kinds of references. It imports DensityUtils from com.selnedor.android.library.utils and KeyboardUtil from com.selnedor.android.util. Every resource lookup goes through R2 with nested Layout2, Drawable2 and Id groups. That covers setContentView with activity_english_recite_book_pre_train, the back and action button images, the rounded green background, and all the findView calls for llSearch, btnMore, tvListen, edtSearch, flSearch, flMain, iv_add_everyday_plan, ll_bottom and llFunction. It also covers the two badge drawables picked into dotImage.

The cause is that these references point at places the rest of the module is moving away from. The sibling activities, ReciteReadPreTrainActivity and QuestionBankSelectActivity, are being changed the same way. They import DensityUtils from com.selnedor.android.library.row and switch from R2 to the libwh R with its standard lowercase layout, drawable and id classes. QuestionBankSelectActivity also takes KeyboardUtil as a nested class of ActivityUtils. This activity has to line up with those locations, or it is probably the one file left that still fails to resolve.

I could keep an R2-style alias around, or add a shim class at the old utility package. That would leave two spellings of every resource in the module and hide the real dependency. The generated R already carries the same names, so I map each group directly: Layout2 becomes layout, Drawable2 becomes drawable, and Id becomes id. The resource names themselves stay identical. Since I only change references and never behaviour, the layout, the title bar colour #192e55, the scaling against a 1080-pixel design and the homework branch all stay as they are.

There are a few things to watch. The other files call DensityUtils.dpToPx or dp2px, while this one calls DensityUtils.dp, so I still need to check that the class in the row package offers dp with the same meaning. If it does not, every size on this screen would shift or fail to compile. The dotImage values are plain ints fed to the badge, so swapping R2.Drawable2 for R.drawable only changes which constant they come from, not the logic. The starting value of 0 still means no badge, and the grey versus active choice still follows allWords and the due counts. The title bar methods getBackButton and getActionButton are already the names the siblings are moving to, so they stay as they are.

Other files in the module that still use R2 or the old utility packages need the same treatment. Those are probably fragments, dialogs and rows such as ReciteBookPreTrainFragment or ReciteFailureDialog. I should search for remaining R2 references and old DensityUtils import paths before calling the module clean.

A test should first pin down that the module compiles. It should also check that the activity inflates its layout and that the navigation bar ends up as the first child of the content view with llSearch hidden. In homework mode, iv_add_everyday_plan and btnMore should be hidden, ll_bottom centred, and tvListen given the shortcut background. Finally, the badge should use the grey drawable when only words exist and the active one when any are due.